The telemetry helpers that read operator codes no longer build against the current SDK framework. The SIM-slot type they accept has been renamed, and the shared defaults holder is now reached from a different class. Operator-code lookup for single and dual SIM devices must keep working, with the same "-32768" placeholders, on the updated SDK.

Today getOperatorCodes takes a Chip and reads its slotIndex. Both operator-code methods also fetch a defaults object through Defaults.constants, typed as Constants. In the updated framework these roles are swapped. Constants is now a holder whose static DEFAULTS field is the Defaults instance, and the SIM-slot type is SimSettings. So the parameter type, the import, and the two local declarations need to change. I'm keeping the local variable name "constants" so the rest of each method stays untouched, even though "defaults" would read better. I still need to check that SimSettings exposes slotIndex with the same meaning, since the negative-slot branch depends on it.

This file is only one of many callers. RuntimeState moves from Constants.defaults to Constants.DEFAULTS. The cell-connection and QoS snapshot classes move from unclear short type names to the readable ones. The other callers of getOperatorCodes probably pass a Chip today and will need updating too. The placeholder strings, "-32768" here, stay literal in this file. A test should check two things: that a SimSettings with a negative slotIndex still produces the {"-32768","-32768"} result, and that the forceSingleSim comma-joined output is unchanged for both methods.